The recorder screen tests cannot switch to the home screen's queue tab, because the tab-tapping helper is private to the home screen tests. A recorder test needs to follow a sent recording into the queue and reset it for another upload, so that path gets covered end to end.

Today HomeScreenTest keeps a private openTab(title) helper. It looks up the TabLayout by ViewIds.tabLayout, finds the first tab whose text starts with the given title, clicks that tab's view, and then idles. RecorderScreenTest also extends AppStartSupport, but it cannot reach this helper. I don't want to copy the helper into a second test class, so I'll move it into AppStartSupport as a protected function. Its behaviour stays exactly the same, including the prefix match, which probably exists because tab titles carry counts. After the move, HomeScreenTest drops its private copy and its TabLayout import, and the shared base class imports TabLayout instead.

I should check that no other subclass of AppStartSupport already declares an openTab, because that would clash with the inherited one. The new recorder test should pin this down: after an upload, open the queue tab, open the second row's options, tap refresh, and see the home_task_reset toast.